The accessor on the document model that hands out the drawing settings record (the current layer) is named getRenderSettings, but the draw and evaluate calls that consume it expect draw parameters. Other code, such as SpatialView, already calls getDrawParams. The accessor should carry one consistent name, and every caller, including the combo-box preview, should use it.

In SpatialViewComboModel the preview for each item evaluates the element's bounds with SpatialModel.evaluate and then draws the element with a shadow style through a BufferedPainter. Both steps take the record from model.getRenderSettings(). The evaluate call passes it directly, and the draw call wraps it in a DrawParams.DrawParamsHolder. Elsewhere, SpatialView already reads model.getModel().getDrawParams(), so the codebase uses two names for the same thing. I am renaming the DocumentModel default method to getDrawParams. It still returns getCurrentLayer(), so behaviour does not change. I am not keeping a deprecated alias, because that would preserve the split naming.

This forces every caller to move to the new name: this preview code, SpatialBase's bounds and draw paths, and the Viewport construction. Any implementations that override the old method probably need renaming too, or they will silently stop overriding; that still needs a look across the project. A test should confirm that the preview still computes bounds and draws using the current layer's record.